Fonts that contain glyphs with character codes above 255, such as the Greek Omega, do not survive being saved and loaded. After a round trip, such a glyph is filed under the wrong character (Omega turns up as the copyright sign), and the real glyph is missing. Saved font descriptions should keep every glyph under its own character. Files written in the old layout should no longer be read as if they matched the new one.

Today the Char key in RdrFontDescription writes itself with a single OutputStream.write(Item). That writes only the low 8 bits of the char. Reading uses InputStream.read() cast to char, so a glyph such as '\u03a9' comes back as '\u00a9'. Glyphs at or below 255 round-trip fine, which is probably why nobody noticed. The fix is to write and read the key as a full int through BaseUtil.writeInt and readInt, the same helpers the version field already uses. A two-byte short would be enough for a char, but reusing the existing int helpers keeps the format uniform and needs no new helper.

Because the byte layout of every glyph entry changes, old files would misparse. So I bump VERSION from 3 to 4 and fix the layout comment in the reading constructor. The constructor only takes its parsing path when the stream's version equals VERSION. The shipped Skia_desc.bin asset then has to be regenerated in the new format. A test should save a font holding '\u03a9', reload it, and check that '\u03a9' is found and '\u00a9' is not. It should check that an ordinary glyph like 'b' keeps its width, and that the shipped asset still loads with 'A'.